The NPC Incarnation entity carries state it never uses. It stores and saves a grade and a scenario scope that nothing reads after binding. It records which player bestowed each Unique Skill, but only the skill ids are ever checked. Bestowing a Unique duplicates the scenario skill-grant code. `classType()` hands callers a bare `Enum<?>`. The entity also charges targets in melee, which it should not. I want the entity trimmed to what it actually uses, with scenario skill grants reporting whether they succeeded. Existing saved Incarnations must still load their bestowed Uniques and scenario binding.

Today the entity keeps `grade` and `scope` fields. `bindToScenario` sets them and the save/load code writes and reads them. Nothing else on the entity consults them. The spawn path already uses its local `grade` argument to scale attributes. Only `scenarioId` drives behaviour, through `setPersistenceRequired`. Likewise, `bestowed` maps each skill id to the sponsor's UUID. `bestowedUniqueCount` and `hasBestowedUnique` only ever look at the keys. So I am saving data nobody reads, and it makes the entity look as if it tracks things it doesn't.

I'll turn `bestowed` into a set of id strings and drop the two fields along with their "Grade" and "Scope" NBT entries. I'll keep `bindToScenario`'s signature as it is so existing callers don't have to change. It will just ignore grade and scope, and a short comment will say that only the scenario id matters. The alternative is to strip the parameters and touch every call site, and that isn't worth it while those callers still have the values to hand.

`grantBestowedUnique` repeats the registry lookup and `learnSkill` call that `grantScenarioSkill` already does. I'll make `grantScenarioSkill` return the `learnSkill` result, false for a null id or unknown skill. Then the bestow path can delegate to it and record the id only on success. That also lets scenario code learn whether a grant actually took. The bestow path no longer checks the at-most-two limit itself. I need to confirm that every caller checks `bestowedUniqueCount` before calling, or the documented cap stops holding.

For save compatibility, the old "BestowedUniques" compound used skill ids as keys with UUID values. Reading just `getAllKeys()` into the set works for both old and new data, and I'll write a boolean per key from now on. Old "Grade"/"Scope" tags on existing entities are simply never read again. The try/catch still guards the class type and personality parsing, so partial data keeps the defaults. Because `readAdditionalSaveData` uses `addAll`, the set must start empty for a fresh entity, which it does.

I'll tighten `classType()` to return `NpcIncarnationData.ClassType` so callers can switch on it without casting. Any caller that casts today probably still compiles, but I should look. I'll also drop the `MeleeAttackGoal`. Without it nothing in `registerGoals` pathfinds toward a target, so the entity's combat has to come from its own logic, presumably the `nextCast` timing. I need to check that this still engages targets sensibly. The now-unused imports go too.

A test should pin down four things. A save/load round-trip keeps the scenario id, the persistence flag and the bestowed ids. A compound written in the old UUID-valued form still loads its ids. `grantScenarioSkill` returns false for a null or unknown id and true on a real grant. `grantBestowedUnique` records nothing when learning fails, so `bestowedUniqueCount` and `hasBestowedUnique` only reflect skills the entity really has.